In the land info screen, the locals that hold the parsed acre and gunta values are named `acre1` and `gunta1`. These names read like stray duplicates of the string variables and hide their purpose. Give them clear, descriptive names. Behavior must not change.

Right now the code reads `mLandInfo.getAcre()` into a string `acre` and parses it with `Double.parseDouble` into `acre1`. If that value is neither -1.0 nor 0, it writes the original string into `mEditTextAcre`. Gunta follows the same pattern with `gunta` and `gunta1`. The trailing "1" tells a reader nothing and makes the numeric value look like a copy of the string. I'm renaming them to `acreValue` and `guntaValue`. That keeps the pairing with `acre` and `gunta` but makes it clear these are the parsed numbers.

This is only a local rename. I'm keeping the parse, the comparisons against -1.0 and 0, the formatting with `Locale.ENGLISH`, and the fact that a non-numeric string still throws, just as the existing comment says. I'm not changing the handling of those cases here. The variables are local, so nothing outside this method needs to change. Behavior should stay the same: -1 and 0 leave the fields blank, other numbers fill them, and bad input still throws.